The factory-pool helpers hand out and accept pools typed as an unclear internal pool interface whose only methods are a() and a(T). Code that works with the standard AndroidX Pools.Pool API cannot pass these pools around or call acquire()/release() on them, so it has to depend on the internal type instead. I want every pool these helpers create, including the list pool and the factory-backed wrapper, to be a Pools.Pool with the usual acquire/release methods. Pooling, resetting and factory fallback should behave exactly as they do today.

Right now the factory-backed helpers build their pools on two unclear types. c.h.l.e_2 is the pool interface and c.h.l.g_2 is the concrete backing pool, created with a given size. a(size, factory) wraps a new backing pool with the no-op resetter. a(size) builds a list pool that clears lists on return, and b() asks it for 20 slots. The private wrapper e_2 works as follows. On acquire it asks the backing pool first and calls the factory when that gives null, logging under "FactoryPools" when VERBOSE is on. On release it marks f_2 instances through c().a(true), runs the resetter, and then returns whatever the backing pool answers.

The problem is the type. The methods are called a() and a(T) and the interface is not a known one, so any caller that expects the AndroidX pool contract has to adapt. I want the helpers' return types, the wrapper's field, its constructor and its implemented interface all to be Pools.Pool. The wrapper's methods then become acquire() and release(T). The backing storage becomes Pools.SynchronizedPool. Since the backing pool is passed in as a pool interface, I can write new Pools.SynchronizedPool<>(size) with a diamond, which gives it a real type argument.

I could keep the internal interface and add a thin adapter to Pools.Pool at the edges. But that leaves two parallel pool vocabularies and one more layer on every acquire and release. Switching the types directly is simpler because the wrapper's logic doesn't depend on which interface it implements. The order of steps stays as it is: mark the f_2 instance, reset, then delegate. The release result is still passed straight through and nothing else decides it.

One edge case is worth a look. The new backing pool may react differently from the old one when the same instance is released twice, or when the size is not positive. I'd check that before assuming callers never do either. A second point is dependencies: androidx.core has to be on the classpath for this module. The bigger job is everywhere these pools are used. Any code that calls .a() or .a(instance) on a pool returned from here, or declares fields of the old interface type, has to move to acquire(), release() and Pools.Pool. I need to search the whole project for those uses.

Tests should check the following. An empty pool's acquire() returns a fresh instance from the factory. A released instance comes back from the next acquire(). Release runs the resetter and returns the backing pool's boolean unchanged. An f_2 instance gets c().a(true) called on release. A list that is released non-empty comes back empty from the list pool.